Under Robolectric, the WorkManager that `prepareDevice` starts has no process named as the one that runs the work, because Robolectric's application info names no process. Work the app schedules in tests should run in the app's own process, as it would on a phone.

`HostExample.prepareDevice` installs the device keystore. If no `WorkManagerImpl` instance exists yet, it initializes one WorkManager per process with a `Configuration` that sets only a single-thread executor. Robolectric keeps that instance from one test to the next. On a phone the process name comes from the application info, so the default process and the running process agree. Robolectric's application info names no process, so WorkManager probably has no reliable process to treat as the one for work. The fix is to set `setDefaultProcessName(app.packageName)` on the builder. I could instead patch the shadowed application info, but that touches every test. Naming the process in the one configuration we control is narrower and matches what a real app's default process is.

Only the first initialization carries this configuration, because later calls skip it once the instance exists. That is acceptable because the same app is used across tests, though I'm inferring that. The feed Robolectric test calls `prepareDevice`. A test should check that work scheduled through WorkManager actually runs.